The Log2 logging helper does not compile. The rolling policy's size limits are assigned through property syntax that the logback API does not support, the logger level points to a constant that does not exist, and the log call passes an unknown caller constant. Logging needs to build and work again at DEBUG level, with the existing file-size and total-size caps kept.

Right now buildRollingAppender sets maxFileSize and totalSizeCap on the policy with Kotlin property assignment. Logback probably exposes these only as setters, with no matching getters, so the synthetic property is not available. I'll call setMaxFileSize and setTotalSizeCap directly. The FileSize arithmetic stays as it is, including the Long math that keeps 2 GB from overflowing Int. In the logger setup, Level.C is not a real level. The intent is verbose file logging, so DEBUG is the right choice. In the log method, Logger.v is not a member of logback's Logger. The fully-qualified-class-name argument should be Logger.FQCN so caller location resolves sensibly.

Other files change alongside this one, and I still need to check that callers and imports line up. A test should build the appender and confirm that the policy reports 24 MB and 2 GB in bytes, that the resolved logger's level is DEBUG, and that a log call through Log2 writes a line without throwing.